The book-a-car modal has no working close button. Tapping close does not dismiss it the way the system back button does. The close button should leave the modal just like back. The code also still refers to the data provider by an older field name, and that should be brought in line.

The presenter picks the next screen from the delivery zones. If there is a delivered state, it opens the delivered fragment. Otherwise it reads the zones from the data provider, and an empty list leaves the modal untouched. The reference there is still `mDataProvider`. Other presenters already read a plain `dataProvider` and `activity`, so the base class probably exposes those names now, and I rename the call. The modal also needs to react to the close button. I override `closeThisFragment` so it calls `activity.onBackPressed()`.

I route close through back rather than popping or replacing the fragment myself. That way one path handles the back stack and any listeners on it, and DamagesListPresenter's `goBack` and the single-photo camera flow already do the same. I still need to check how `closeThisFragment` is declared upstream, so the override compiles. A test should check that close and back give the same result, and that an empty zone list still leaves the modal in place.